This search screen is awkward to read and maintain. Several names are misspelled, including the method that loads the city list, the local holding the stored country id, and the method that asks for location permission. Inside the city-loading loop, column indexes and fetched values have names that look alike and are easy to confuse, and the API-level check uses a bare 23. I want the class tidied so the names read correctly and say what they hold. How the screen behaves must not change: the city picker, the language fallback and the GPS permission flow should all work exactly as they do now.

Today `getCitiyDatabase` reads the language and country id from `SharedPreference_DataModel`. It queries `CountryDB` for rows where `country_id` matches and `data_type` is "city", then walks the cursor. For each row it takes the `city_id` column into `citiesID` and adds one name to `cities`: `name_en` when the language is "en", `name_fr` when it is "fr", and `name_ar` for anything else, null included. The logic is fine. The names are the problem. The method and the `coutnry_id` local are misspelled. In the loop, `city_name_en` holds a column index while `temp1_en` holds the fetched string. Both look like "the English name", so it is easy to pass the wrong one to `getString`.

I am only going to rename things. The method becomes `getCityDatabase` and the local becomes `countryId`. The cursor indexes get a `Column` suffix (`cityIdColumn`, `nameEnColumn`, `nameFrColumn`, `nameArColumn`), and the fetched strings become `nameEn`, `nameFr`, `nameAr`. With those names an int index and a string value can't be mixed up by eye. I'm leaving `Selections` and `SelectionArgs`, and the other existing locals, as they are. Renaming those too would widen the change without making the confusing part any clearer.

The statements have to stay in the same order and the same number. The comment says ids and names are added in the same pass so that index i matches across both lists, and `showCitiesDialog` relies on that. Each id append and each name append stays exactly where it is. The `TextUtils.equals` chain also stays as it is, so a null or unrecognised language still falls through to Arabic. I considered swapping the if/else chain for a switch on the language, but a switch on a null string throws, and that would break the fallback the comment describes. So the chain stays.

In `checkPermission` the bare `23` becomes `Build.VERSION_CODES.M`, which is the same value. The comparison stays `>=`, so the branch taken on each device is unchanged. `showPermissonRequest` becomes `showPermissionRequest` and its call site in `checkPermission` is updated. Its body, including the rationale dialog and the use of request code 1, stays as it is.

Other places need updating too. `getCitiyDatabase` is private and called from the `R.id.new_search_btn_city` case in `onClick`, so that case changes with it. `showPermissonRequest` is public, though. Before renaming it I still need to search the project for any other callers, including any layout `onClick` attribute that names it by string, because the compiler wouldn't catch that. I expect it is only called from `checkPermission`, but I'll confirm before I drop the old name.

No behaviour should change, so a test should lock in what exists today. With language "en", "fr", another code and null, the picker should show English, French, Arabic and Arabic names respectively. The id at each position should belong to the name at that position. A country with no city rows should still show only the message. On API 23 and above without the permission, the request should go out with code 1. When the permission is granted, `SearchResultFour` should start with `searchby` set to "gps" and the current `type`.